The consume-total screen has misleading names. Its single shared Gson field carries a stray numeric suffix. The request maps in the three loaders are named after other screens: the consume loader builds "allAccountParams", the detail loader builds "consumeParams", and the withdraw loader builds "loanApplyParams". The adapter's onCreateViewHolder parameter is misspelled, and it and createItemView each use a throwaway local before returning. A reader has to work out which request is which. I want names that match what each method does and simpler view-holder code. Requests, parsing and display must behave exactly as they do now.

The activity holds one Gson instance, named gson5. It serializes every request map and parses every response into AllMoneyBean, LeiJiDetailBean or TXJLBean. The suffix tells the reader nothing, and there is no other Gson field it could be told apart from, so plain "gson" is the right name. This field is private, so renaming it touches only this file. The task says requests, parsing and display must behave exactly as they do now, and a private field fits that.

The request maps are the larger source of confusion. loadConsumePage builds allAccountParams. loadDetailPage builds consumeParams, which reads as if it belongs to loadConsumePage. loadWithdrawPage builds loanApplyParams, although it posts to WITHDRAW_RECORD_URL with only user_id and page. Someone scanning for the consume request would land in the wrong method. I'll name each map after its method: consumeParams, detailParams and withdrawParams. That frees the name consumeParams from loadDetailPage before loadConsumePage reuses it. Since these are method locals, they can't collide across methods.

I could also fold the three near-identical request builders into one helper. I won't do that here. The bodies differ on purpose. The consume loader always sends query_type 2, whatever the queryType field holds. The detail loader sends the queryType it is passed and adds week or month bounds for "yizhou" and "yiyue". The withdraw loader sends no query_type at all. Merging them would risk changing the request bodies, and this task is about readability only. Each map keeps exactly the keys and values it has now, and each body still goes through the one Gson instance.

In the adapter, onCreateViewHolder takes a parameter spelled "paretnt". I'll correct it to "parent", return createItemView's result directly, and drop the local there. createItemView gets the same treatment: it returns the new ViewHolder directly. Its return type, its View.inflate call with a null root, and the comment about that root all stay untouched. That inflation quirk is unrelated to naming, and changing it could alter how rows are laid out.

The edge cases here are all about leaving behavior intact. A misspelled rename could leave a reference to gson5 dangling, which would fail to compile. A worse mistake would be pointing a loader at the wrong map and sending another screen's parameters. I'll check that every put in each method targets that method's own map, and that the toJson call passes that same map. The week and month branches in loadDetailPage need this check too, since each has two puts. The responses still go through the ISO-8859-1 to UTF-8 re-decoding, the result_code checks and the empty-page handling as before.

For verification, the useful check is that the JSON body each loader posts is unchanged. I'd capture the request content for loadConsumePage with some page, for loadDetailPage with "yizhou", "yiyue" and a null type, and for loadWithdrawPage, and compare them with today's output key for key. Beyond that, a build confirms no stale identifiers remain. A quick run of the screen confirms the list still inflates rows through the adapter.